When someone saves a video from the media viewer to the phone's album and the copy fails, the app still shows the "saved to" toast with a path. One case is when the album folder cannot be created because Pictures already holds a plain file with that folder's name. The user believes the video is in the gallery when it is not, and a half-written file may be left behind. The viewer should report the normal download-failed message whenever the video does not actually reach the album. It should show the saved location only when the copy really succeeds.

Today `VideoUpdateUtils.saveFileToAlbum` returns "save fail" only for an empty path or a missing source file. In every other case it calls `createDirIfNotExist`, then `copyFile`, then asks the media scanner to index the destination, and returns the destination path. `copyFile` returns nothing. An `IOException` is printed and swallowed, so the caller gets the destination path even when no bytes were written. In `MediaViewerFragment`, the save branch puts `download_local_path` in front of whatever comes back. Even the existing "save fail" string would be shown as a location.

The case I want to cover is an album folder that cannot be created because a file already sits at that name under Pictures. The directory helper probably fails without saying so. Opening the output stream in `copyFile` then throws, the error is printed, and the user is told the video was saved. The root problem is that the copy's outcome never reaches the caller, so I need `copyFile` to report it.

I'll make `copyFile` return a boolean. On an `IOException` it returns false, and it deletes `dest` only if `osTo` was opened, because only then did we create or truncate that file. If the stream never opened, a file already at that path may not be ours, so it is left alone. The branch where source and destination are the same path skips the copy and counts as success. `saveFileToAlbum` then returns "save fail" when the copy fails and skips `MediaScannerConnection.scanFile`, so nothing is indexed that isn't there.

The code also suggests two other routes. I could check the directory up front or throw an exception to the caller. An up-front check covers only this one cause and not others such as a full disk or a write error partway through. Throwing would break the string contract that callers already rely on. Reusing the existing "save fail" sentinel keeps the method's shape. The viewer fragment then needs to compare against it and show `download_fail`, the same message the app already has for failed downloads. Other callers of `saveFileToAlbum` probably treat the result the same loose way and still need a look. I'll update the method's doc comment so it no longer says copy errors are only printed.

The test should go through the real path. Ann records a video and Bob opens it. Bob taps the message, and the viewer's `MyJZVideoPlayerStandard` plays the file from the downloads directory. Before the save, the test creates Pictures and writes a one-byte file named "com.fenleren.batmessenger" there so the folder cannot be made. A long press on the player's surface container starts `ChoosePhotoActivity` for a result. The test launches it with that intent, taps `save_btn`, and hands the result back to the viewer. The test should then check that the latest toast, read with `ShadowToast`, equals `download_fail` and not a "saved to" path.